The home activity calls library members through unclear short names (toggle.i(), drawer.d(...), androidx.core.app.b_2.j(...)) that don't match the public AndroidX API. The drawer toggle sync, drawer closing and exit-app behavior should go through the real, readable library calls so the screen builds and behaves as intended.

In the home activity, three calls reach into AndroidX through names that are unclear: after attaching the ActionBarDrawerToggle it calls toggle.i(), the exit confirmation calls androidx.core.app.b_2.j(home.this), and onNavigationItemSelected ends with drawer.d(GravityCompat.START). The surrounding comments state what each should do: sync the toggle's drawer icon, finish this activity and the affinity tasks below it, and close the drawer. Those intents map directly onto the public methods syncState, ActivityCompat.finishAffinity and DrawerLayout.closeDrawer, so I'll use those rather than wrapping or reimplementing anything.

The same naming problem probably appears elsewhere. math_two_result, for instance, uses getSupportActionBar().v and .r where setTitle and setDisplayHomeAsUpEnabled are meant, so I'll fix it alongside and check other activities. Behavior should stay the same: nav items still only close the drawer. A test should confirm that selecting a drawer item closes it and that the exit button finishes the task.